The server-side sign-in shortcut for tests lives as a private helper inside the app-task tests. The main-screen tests now need a signed-in user too, to check that a new splash image version gets downloaded and the same version does not. That shortcut should be available to every test through the shared test driver, not copied between test classes.

Today AppTaskTest's signedIn builds an AppDriver and then signs the user in itself. It posts "code=<account>-1" to API.wxlogin over an HttpURLConnection, reads the reply as UTF-8, parses it with UserInfo.parser, and stores the result through WeChatApplication.getDataRepertory().setUserInfo. The new splash test in MainScreenTest needs exactly this, signing in "sara" before launching MainActivity. It cannot go through the real WeChat flow, because per the existing comment SignInTest's login helper keeps the first test's context for the whole run. So I'm moving the body into AppDriver as a public signInByServer(account), next to the existing signIn(account), which drives the WeChat screens.

AppDriver then needs the UserInfo, API, HttpURLConnection, URL and StandardCharsets imports. AppTaskTest's signedIn shrinks to creating the driver and calling driver.signInByServer, and loses the net and charset imports it no longer uses. It still imports UserInfo, probably for other uses that need a look. The behaviour stays the same, so the existing app-task tests confirm the move. The splash test exercises the helper from a second test class.